CisSession can corrupt or lose its pending-transaction bookkeeping when operations are registered on one thread while results for other operations arrive on another. Adding a pending operation and completing one should not interfere with each other. The pending list, recorded results and logged state must stay consistent under concurrent use.

Right now addPendingTransaction runs checkForActiveTransaction and then writes the operation id into pendingTransactions with no lock. The completion path checks pendingTransactions.get for the id, removes it, puts the result into transactionResults, does some follow-up, and calls printPendingTransactions, also with no lock. If a new id is added while a result is being processed, the get-then-remove check can interleave with the insert. The printout can also walk the map while it is changing. That makes it possible to drop entries or to log an inconsistent set of pending operations. The individual map types may be thread-safe on their own, but that does not make the check-and-act sequence atomic.

I lock on the session itself. I make addPendingTransaction synchronized. In the completion method I wrap everything from the existence check through printPendingTransactions in a synchronized (this) block. The earlier result logging stays outside the lock, so the lock covers less. Swapping in concurrent maps would not be enough, because the get, remove and put must happen as one unit together with the printout. Still to check: anything that waits or calls back while holding the monitor could deadlock, and other readers of pendingTransactions elsewhere in the class probably need the same lock. A test should add and complete many ids from several threads at once. Afterwards every completed id must have a result, and no added, uncompleted id may be missing from the pending list.